The brands A–Z screen can crash or misbehave if a reply to the brands request arrives after the user has left. The handler then touches a torn-down UI. Late replies should be ignored once the activity is destroyed, and pending messages should be cleared on exit.

Right now the activity's handler processes every message it receives. It dismisses the loading layout on mContainer and then goes on to the reply handling. In onDestroy the code calls mGetBrandsAll.removeCallbacks(null), which only removes Runnable callbacks. It leaves queued Message objects alone, and a null argument probably matches nothing at all. So a brands reply that is already queued, or one that the service posts later, can still reach handleMessage after destruction and work on views and an adapter that onDestroy has set to null.

I'll switch the cleanup to removeCallbacksAndMessages(null), which clears everything queued on the handler. That alone doesn't cover a message posted after onDestroy, so I'll also keep a mDestroyed flag. I set it first thing in onDestroy, and handleMessage returns early when it's true, before it dismisses the loading layout. A test should deliver a brands reply after onDestroy and confirm that nothing touches the UI and nothing throws.